The channel task card view can set up its data manager after it has already been destroyed. That leaves a live manager and leaked resources on a torn-down view. Repeated setup also replaces the list's reward adapter with a fresh one each time. Initialization after destroy should do nothing, and the existing adapter should be kept.

Today `initDataManager` always builds a new `ChannelDataManager` from the context cast to a FragmentActivity and calls `onCreate` on it. `onDestroy` tears the manager down and nulls it, but nothing records that the view is finished. If init runs after `onDestroy`, a fresh manager is created, and nobody will ever destroy it. I'll add a private `destroyed` flag, set it first thing in `onDestroy`, and return early from `initDataManager` when it is set. I prefer this to relying on `dataManager` being null, because null also means "not yet created". It can't tell the two states apart.

In `setupAdapter`, I'll reuse an existing `taskAdapter` and only build a `TaskRewardAdapter` when none exists yet. That way a repeat call doesn't throw away the adapter's state. Tests should check that calling init after `onDestroy` creates no manager, and that a second `setupAdapter` call leaves the same adapter instance on the list.